The device-level test suites, including the accounts tests, use `runUntil` waits whose deadlines are too tight. On a slower or busier machine, the Facebook login, logout and game-score steps can take longer than these deadlines and fail even though the app behaves correctly. The waits need more headroom so these tests fail only on real regressions, not on slowness.

In the accounts tests, each asynchronous step is polled with `device.runUntil(condition, ms)`. The Facebook user label must become visible within 4000. The `BAZAAR_SHAREDPREFS_FB_ACTIVATED` preference must turn false within 2000 after the checkbox is tapped. The scores list adapter must reach a count of 1 within 4000. These are upper bounds, not expected durations, so a short bound only makes the test fragile on a slower run. It does not catch anything extra. I could rework the waits or make the simulated device faster, but the assertions are sound as they stand. Only the ceilings are tight.

The simplest consistent fix is to double every `runUntil` deadline: 4000 becomes 8000, and 2000 becomes 4000. I want to apply the same doubling in the other device test classes, such as the map, apps-around, plugin, services and app-life tests, so the suite stays uniform and no single file is left as the flaky outlier. The fixed `device.run(300)` pause after the logout wait and the assertions that follow it remain untouched, so what the tests check is unchanged. Only how long they are allowed to wait grows. A passing run still ends as soon as each condition holds, so the longer limits add time only when a step is slow.